LoginTestActivity no longer builds against the reworked EBaseActivity. The base class now asks subclasses to supply their layout id through a function and exposes the activity as mActivity. The screen should compile again and behave as before: same layout, same login-type dialog.

Right now LoginTestActivity overrides contentViewId as a read-only property returning R.layout.activity_login_test. It passes getMActivity() to DialogUtils.showLoginTypes. EBaseActivity has been reshaped. The layout id is probably now an overridable getContentViewId() function, and the activity reference is reached as mActivity. So both the property override and the getter call break. I'll override getContentViewId() with an expression body returning the same layout, and pass mActivity to the dialog.

I won't bring back a property in the base class. H5, InsertTeacherInformation, CustomeSpinner and the new publish-homework screen all move to the function form, and SearchClass switches to mActivity and sujecjt in the same way. One convention across subclasses is simpler. Nothing about the flow should change. A stored "logintype" of "2" still skips the dialog. The delete, onMenuClick and update callbacks still store "1", "3" and "2". A check should confirm the screen inflates activity_login_test and that the dialog still opens with no stored type.